The search-person test stops at the search screen: it checks that a picked and confirmed person comes back as an OK result with the right userId and request code 43, but never checks that the family space then shows that person. It also logs in through a shared helper rather than a plain logged-in user. Extend it so the person's name reaching the family space is verified.

Right now aFoundPersonPickedAndConfirmedGoesBackToTheFamilySpace calls Contracts.certifiedUser(), stubs api/certificate/searchUser with one result (u3, 李四), opens FamilySpaceManageActivity, taps tv_add_new_family, and goes through SearchPersonActivity. It asserts RESULT_OK, userId "u3" and requestCode 43. That proves the search screen hands something back. It does not prove the family space does anything with it, and that is the behaviour the test name promises. The certified-user helper also probably sets up more state than this flow needs. I'll log in directly with a UserBean (id "u1", token "t-1") through UserManager.getInstance().login, so the only precondition is a logged-in user. This needs the UserBean and UserManager imports.

To close the loop I'll feed the search activity's result intent back into the space activity with shadowOf(space).receiveResult, using the started intent and RESULT_OK. The space probably reacts asynchronously, perhaps through a request or a list refresh, so I'll use Backend.waitFor and check, via Screens.texts on the decor view, that some text contains "李四". I match on the display name rather than the userId because the name is what the user sees. Using contains rather than equals tolerates labels that wrap the name.